Debug logging across the app goes through a one-line helper, j(value, tag), on the d_2 utility class, which otherwise holds URL, content-length and line-reading helpers. Logging should have its own clearly named home, so call sites read plainly and d_2 stops carrying unrelated concerns.

Right now d_2.j(Object value, String tag) just calls Log.d(tag, String.valueOf(value)). It is the only thing in d_2 that needs android.util.Log. Callers reach it from many places: SearchActivity, DownloadService, SWebView, HlsDownloadWorker, FileDownloadWorker and probably others. The name j says nothing, and the class is a grab bag. I'll move logging into a dedicated Logger class in a logging package, exposing log(value, tag) with the same argument order and the same String.valueOf conversion. That way every call site swaps name for name with no change to output: same tags, same messages, debug level, and null values still print as "null". Once that is in place I'll drop j, the Log import, and the mention of debug logging from d_2's class doc.

Every caller has to switch, both the imported form and the fully qualified com.bumptech.glide.d_2.j one. A project-wide search for d_2.j should come back empty, or the build breaks. Kotlin callers pass non-String values such as hashCode(), so log must keep taking Object (Any?). The host, content-length and line helpers in d_2 stay as they are. A test should check that Logger.log emits one debug entry with the given tag and String.valueOf of the value.